The cart list and the delete-cart response come back typed as plain ShoppingCart, but the server returns the richer cart-item shape. The item-level details are lost or misparsed when the cart screen loads or after deleting a cart. Both calls should return the full cart response data, the same as the item-detail call.

In the API interface, getShoppingCart and deleteCarts both declare Single<Response<List<ShoppingCart>>>. The neighbouring getCartDetail already declares List<ShoppingCartResponseItem>, so that type probably matches the payload the ShoppingCart endpoints actually return. With the narrower ShoppingCart model, Gson probably drops fields it doesn't know and leaves missing ones null, so the cart UI can't show what it needs. The fix is to change the response type of those two calls to ShoppingCartResponseItem. I'm not touching the server or adding a custom deserializer, since a matching model already exists. The remaining ShoppingCart-typed call near line 324 stays as it is until I check what that endpoint returns.

Every caller of these two methods has to change too: repositories, view models, and adapters that map or observe List<ShoppingCart> now get the new type. I still need to check that none of them rely on fields that only ShoppingCart has. A test should parse a sample GetCarts and deleteCart response into the new type and check that item-level fields are filled, including the empty-cart case.